The Robolectric test classes each clean up after themselves with the same copied teardown. It destroys every started activity, clears the shared controller list and stops the stub server, and some classes also stop a clock-advancing thread of their own. The discover lists tests borrow that clock helper from another test class. Cleanup and clock handling should be consistent across the suite, so tests cannot leak state into each other.

Today DiscoverListsTest's tearDown calls DiscoverFoundTest.clockRunning(false), loops over HomeStartTest.controllers doing pause().stop().destroy(), clears the list and calls StubServer.stop(). Its pull-to-refresh test also starts and stops the ticker through DiscoverFoundTest.clockRunning. That ticker is a daemon thread that calls ShadowSystemClock.advanceBy every few milliseconds, so the repost-until-done refresh animations can end even though idle() does not move the clock. HomeStartTest already has its own clock(on) and does the same teardown inline, so there are two clock mechanisms. If one class forgets to stop the other's ticker, state leaks between tests.

I'll lift HomeStartTest's teardown body into a static closeAll() that stops the clock, destroys the controllers and stops the server. Every test class's tearDown will call it, and the pull tests will switch to HomeStartTest.clock. That lets me delete clockRunning and its ticker from DiscoverFoundTest and drop the ActivityController imports that become unused. In the pull-to-refresh test I still need to check that the list is replaced with 21 rows, and that the clock is off again before the later assertions run.